The generated binding classes, such as DiscoverLocationBinding2, use names that do not match the data binding base API. They call a helper named `u`. They override `onFieldChange` with its parameters in the wrong order, and they provide no `setVariable`. Until these match the base class, the bindings do not line up with its contract. The goal is to make every binding conform so it is a proper subclass.

The constructor builds its bindings array by calling `u(view, 2, null, viewIdMap)`. That helper's name is unclear. The data binding base exposes `mapBindings`, which takes a leading component argument. I pass null there because no component is used, and keep the slot count of 2 as it is: root at 0, location view at 1. `onFieldChange` currently declares (int, int, Object). The base signature is (int localFieldId, Object object, int fieldId), so the `@Override` only holds once I reorder the parameters. It still returns false, since nothing is observed.

The binding also lacks `setVariable`. I add it and return true unconditionally, matching how the sibling bindings handle it. Strictly, a layout with no variables should probably return false, but I stay consistent with the rest. The same renames go into every sibling binding, along with `R.id` and method-name fixes where those bindings need them. A compile of all bindings, plus an inflate that checks the root tag, should confirm it.